The expert chat record repository still hands out its own page wrapper and its own chat record type. The other chat and call record repositories are moving to one shared page holder and the common record types. Callers therefore have to convert between near-identical classes depending on which repository they read from. The expert chat repository should accept and return the same record type and the same page holder as its siblings. Page clamping, empty-call-id handling and the no-database fallbacks should behave exactly as they do now.

Today `ExpertChatRecordRepository` takes and returns `ExpertChatRecord`, and its paged reads (`getPage`, `getPageByCallId` and their Blocking wrappers) build an `ExpertChatPage`, mostly with named arguments `data`, `page` and `pageSize`, though the early returns in `getPageByCallId` pass them positionally. The neighbouring repositories are switching from `PagedResult`, `Page` and `PageResult` to a single `ListHolder` from the same package. On the record side they move to types such as `UserChatRecordEntity` and `CallRecord2`. This file is the odd one out, so anything that pages through several record kinds still has to special-case the expert chat page.

The fix is a type swap, not a behaviour change. Every public signature that mentions `ExpertChatRecord` moves to `ChatRecord2`: `insert`, `insertBlocking`, `getByCallId`, `getByCallIds` and their Blocking forms. Every `ExpertChatPage<ExpertChatRecord>` becomes `ListHolder<ChatRecord2>`. I could keep `ExpertChatPage` and add an adapter to `ListHolder` at the call sites. That would leave two page types alive, which is the problem I'm removing, and the sibling repositories already construct `ListHolder` directly. So I'll construct it here the same way.

The sibling repositories call `ListHolder(list, page, pageSize)` positionally, and I'll follow that. I'll drop the named arguments and pass data, page and size in that order. The holder is probably a Java-side class, or at least one whose parameter names differ from `data`/`page`/`pageSize`, so I need to check its constructor order. A swapped page and size would still compile, because both are `Int`, and would silently break paging.

Nothing about the normalization moves. `getPage` still maps a page below 1 to 1 and normalizes a non-positive size before anything else. When `daoProvider()` returns null it still returns an empty holder that carries the normalized page and size. The offset is still `(safePage - 1) * safeSize`. `getPageByCallId` still returns an empty holder for an empty call id before touching the DAO. `insert` still drops records with a null or empty `callId`. Both paged methods still query a total count (`countAll`, `countByCallId`) that never reaches the result, as before. That is unchanged here, though it's worth noting the holder has nowhere to put it either.

Other code has to follow. `ExpertChatRecordMapper.toRoom` has to accept a `ChatRecord2`, and `toLegacy` has to produce one, or none of this compiles. Every caller of this repository that reads `ExpertChatPage` fields, such as `.data` or `.page`, or passes an `ExpertChatRecord`, needs updating to the new types and whatever accessors `ListHolder` exposes. That probably includes Java callers of the Blocking variants. I also need to check whether `ExpertChatPage` and `ExpertChatRecord` still have users elsewhere once this lands, or can be deleted.

A test should pin down four things. First, with a null DAO provider, `getPage(0, 0)` returns an empty holder whose page is 1 and whose size is the normalized default. Second, with a fake DAO, `getPage(3, 20)` requests offset 40 and limit 20 and returns a holder with the mapped `ChatRecord2` items and page 3, size 20. This also guards against swapped positional arguments. Third, `getPageByCallId("")` returns an empty holder without calling the DAO. Fourth, `insert` with a blank call id never reaches `dao.insert`.